After the fans list page is recreated, for example on rotation, its sort bar stops working. Tapping a sort option no longer reorders or filters the list. The sort bar should keep working after a recreate, with exactly one bar on the page.

Today, MyFansListFragment_v3 always builds a new SearchFansViewFragment during view setup. It attaches the sort listener to that new instance and adds it to R.id.recentcontactsfragment_layout through the child fragment manager. On a recreate, the child fragment manager has already restored the earlier bar into that container. The page then ends up with two bars. The one found by findFragmentById is probably the restored one, and it has no listener, so taps do nothing. The fix is to look up the bar in the child fragment manager first. Only when none is there should the page create one and add it. In both cases the page sets the listener.

I'll change the existing sort-bar test so the host activity is recreated after setup. The test should still wait for the three names. It should then assert that the child fragment manager holds exactly one fragment, which catches the duplicate. After that it taps the bar and checks that the list reorders, which proves the restored bar has its listener.